The repair-detail test only checks that tapping item "9001" opens the detail screen with the right id. It never checks that the shipped bundle actually renders. A broken bundle that leaves the empty "暂无内容" layout on screen would still pass. The test should fail in that case.

Today the test in RepairTest clicks the list row for "9001" and follows to RepairDetailActivity. It then asserts only that detail.params carries id "9001". That proves the navigation and the parameters, but nothing about what the screen shows. The detail page loads a bundle, and it first shows an empty layout with the "暂无内容" text. If the bundle fails to load, that placeholder stays up and the test still passes.

I want to check what the screen shows without depending on ids inside the bundle. My approach is to look at the first child of android.R.id.content and wait until it has no children. That means the empty layout has been replaced by the bundle's root view. Rendering is asynchronous, so I use the existing waitFor helper rather than a direct assert. The check needs the ViewGroup import. It relies on the empty layout probably being a non-empty ViewGroup, and on the bundle probably swapping out its children; that structure still needs a look.